The department API handler still gets its shared dispatcher from the old `api.AppDispatchers` entry point. The provider handlers are moving to the `desk.DeskApi` entry point. This handler should use it too, so that all handlers go through one consistent API entry.

ZDDepartmentAPIHandler imports `api.AppDispatchers` and builds `departmentApi` from `AppDispatchers.Companion.getInstance()`. It then forwards calls such as getDepartment to that instance unchanged. The sibling handlers are all being switched to `desk.DeskApi`. These include profiles, roles, contracts, locales, search and the rest. Leaving this one on the old type would keep a second entry point alive, and the handler probably stops compiling once that class goes away.

The smallest fix is to swap the import and the getInstance call. I keep the `.Companion.getInstance()` form that the other handlers in this package use, and I keep the field name and the forwarding methods as they are. One thing still needs a check: whether DeskApi exposes every method this handler calls, with the same signatures, including getDepartment with callback, orgId and departmentId. The doc comment mentions the layouts handler being different, so that one needs a look too. A test should confirm that calls still reach the same singleton and that callbacks still fire.